The timeline tab view model no longer matches its base class and the helper types it uses, so it fails to build. The base `TimelineViewModel` declares the thumbnail task strategy and the personal filter controller as overridable functions, and the reload API has changed its callback and parameter forms. The subclass needs to be brought back in line so the timeline tab compiles again and keeps its current behaviour.

Today `TimelineTabViewModel` overrides `thumbTaskStrategy` as a Kotlin property with a getter that builds a new `CallbackRouter(this, 12)` on each read. It also overrides `personalFilterController` as a lazy property. The base class now offers `open fun getThumbTaskStrategy()`, which defaults to `MultiListenerAdapter(this, 1)`, so a property override no longer matches. I'll turn both overrides into functions. `getThumbTaskStrategy()` keeps returning a fresh `CallbackRouter` on every call, the same as the getter did. For the filter controller, a bare function would build a new `PersonalFilterController` on every call and register `onPersonalFilterRefresh` again each time. So I'll keep the lazy value in a private backing property and have `getPersonalFilterController()` return it. That keeps exactly one instance.

The reload task now exposes `reloadCallback` as a property, the way the base `createReloadTask` already assigns it, so I'll assign it here instead of calling `setReloadCallback`. `refresh` now takes its argument as `task`. `onResume` still passes `from = "onResume"` to `createReloadTask`, though sibling callers use `reloadFrom`, so that named argument probably needs a look. A test should confirm that repeated calls return the same filter controller and that a resume still fires one reload of the current window.